The MQTT observers in the workbench screens filter incoming events by bare integers: 10003 for printer status, 301 and 302 for exposure start and cancel, 201 for axis moves, and 101 and 103 for U-disk and local file lists. The same numbers are repeated across many activities and fragments. Nothing ties them to the order ids they are meant to match, so a typo or a later renumbering silently breaks an observer. I want every observer to refer to these event keys by a shared, named definition. Behaviour must stay exactly the same.

Right now ControlExposureTestActivity registers three observeMQTTReceiveEvent calls with literal keys: 10003 for printer status, and 301 and 302 for exposure start and cancel. A comment explains that 301 and 302 match the order ids sent for starting and stopping exposure. PrinterListActivity, both file manager activities, IntelligentMaterialsBoxActivity, the printable-file fragments, ControlBeginnerGuideActivity and ControlZAxleMoveActivity repeat 10003 the same way. Some of them also carry 201, 101 or 103. Every one of those numbers is a copy that has to agree with the sending side and with the receiving dispatcher, and nothing checks that.

I'll use the shared constants in EventMessage under ac.cloud.publicbean.main.data.mqtt, next to ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean. That lets both the publicbean layer and every feature module reach them. The names are MQTT_RECEIVED_MESSAGE_PRINTER_STATUS, _EXPOSURE_START, _EXPOSURE_CANCEL, _AXIS, _U_DISK_FILE and _LOCAL_FILE. I'm not adding a private companion constant in each activity, because that would just move the duplication around.

The values must stay identical so filtering doesn't change. They need to be Int so they still work as named arguments in ControlZAxleMoveActivity's constructor call. Each touched file needs the new import. The send side also still needs a look: sendMoveOrder's order_id and requestFileList's ids probably still use literals and should eventually point at the same constants. A small test should check that each constant equals the old literal: 10003, 301, 302, 201, 101 and 103.